The fingerprint-login passcode is written to the app's default shared preferences as readable text, and read back the same way. It should be kept encrypted when stored and turned back into the original passcode when the app reads it for fingerprint login.

Today `AppSettings.getFingerPrintPasscode` returns the raw string stored under `fingerprintPasscodeKey`, with an empty-string default. The only writer I know of is `RegistrationWebViewClient`, which puts `activity.passcode` straight into the editor and commits. Because the writer bypasses `AppSettings`, the fix has to touch both ends. The registration path encrypts before `putString`, and the getter decrypts what it reads. I'm reusing a shared helper, `SecurePreferenceHelper`, so both sides agree on the scheme. The writer builds it from the activity. The getter has no activity, so it takes the context from `AppContextHolder`. The helper probably needs to give the same result from either context, and that still needs a look.

The edge cases are the inputs to `decrypt`. One is the empty default, when no passcode has been saved. The other is a plain-text value left by an earlier install. Both probably need to come back as something usable, not an exception. I still need to check how the helper handles input it can't decrypt. A test should check that encrypt followed by decrypt returns the original passcode, and that the stored value no longer equals it. It should also cover the empty and legacy cases.